When someone leaves a screen while a background job is still running, the job is cancelled, but its progress dialog is left on screen with nothing left to close it. This happens with the map listing on the map selector, track export and data download on the round selector, round upload on the uploader, and upload on the ilot assignment screen. The progress dialog should close together with the cancelled job, so users are not left facing a spinner for work that has stopped.

Going by the new tests, each of these activities cancels its running task when it is paused. The progress dialog is shown when the task starts and is probably closed only in the task's completion path. A cancelled task never reaches that path, so the dialog stays up over a dead job. I could dismiss the dialogs directly in each activity's onPause. I would rather tie the close to the cancellation itself, for example in the task's cancelled callback, which probably arrives on the main looper. That way any future caller that cancels a task also gets its dialog closed, and the cleanup no longer depends on each activity remembering to do it. The production code lives in other files, and I still need to check how each task holds its dialog.

For the tests, I stop the tasks from ever running by overriding the executor in ShadowPausedAsyncTask with a no-op. The task then stays running, which is exactly the "still running" state I need. I check that the dialog is showing, pause the activity through the ActivityController, idle the main looper so any posted cancellation callback runs, and then assert that the dialog is gone. On the map selector I first dismiss the "No map" alert so that the latest dialog is the listing's progress. On the round selector I cover both the export and, after a resume, the download, so one screen exercises two tasks.